The application class no longer builds against the current bridge layer. The AppBridge interface now keeps its event, layout and native-call type enums nested inside it. It exposes the foreground tracker through a getter function and accepts nullable parameter maps on its send methods. The bridge2 helper functions the class wires up have also been renamed. The class should compile again and keep routing every type name to the right handler. A call made with a null parameter map should still reach its handler, and unknown types should still be ignored or answered with null.

The class holds four lookup tables keyed by enum names. Opening factories map Screen.OPENING to a screen builder. Event handlers cover the Adjust and tracker events, layout handlers cover the layout-value lookups, and screen handlers cover the native API calls. The three send methods look up the handler for a type and invoke it, using safe calls, so an unknown type or a null table yields null or does nothing. None of this wiring resolves any more. The imports point at push and base-screen types and at bridge2 functions that no longer exist under those names. The bare AdjustEvent2, LayoutType and NativeApiCall references also fail now that these enums live inside AppBridge.

The cause is drift between this class and the interface it implements, not a logic fault. I plan to bring the class back in line rather than reintroduce the old names, because other callers already use the new shapes. DPointCampaignHelper and HeavyRainDetailFragment now address keys as AppBridge.LayoutType entries, so compatibility shims would split the codebase. I will qualify every enum reference with AppBridge. and point each table entry at the bridge2 helper that now serves it. Those pairings are the riskiest part. For example, MyPageListItem goes to resolveMembershipRoute and NotShowConfirmURLList to resolveRegistrationRoute. I want to check each one against the helper's signature and return value in bridge2 before relying on it, because a wrong pairing compiles fine and misroutes at runtime.

The interface now declares the tracker through a getTracker function, so I will override that instead of a property. Its body stays the same double non-null assertion on container and lifecycleCallbacks. That means reading it before onCreate still throws, as the comment says. The opening factory type changes to take TrackerEvents and return a nullable Fragment, matching the opening helper. The multidex installer import probably only feeds attachBaseContext. Aliasing MultiDex as ContextInstaller keeps that call site untouched, and I should confirm that install is the only member used.

For the send methods, the interface now passes Map<String, Any?>? while every handler table still expects a non-null map. I will substitute an empty map when the parameter is null instead of widening every handler's type. That keeps the bridge2 helpers simple, and they already treat a missing key as absent. Unknown types keep their existing behaviour: sendForValue and sendForResult return null, and sendEvent drops the call. Duplicate keys in mapOf still resolve to the later entry, so the comment about that stays accurate.

Other pieces move with this: the ItemFragment and BaseStatusFragment bases, and the DPointCampaignHelper and heavy-rain callers, all of which already target the new names. One point still needs a look. DPointCampaignHelper asks for a DPointCampaignStatus layout value, and I need to confirm some handler answers it. Otherwise it silently falls back to an ended campaign.

A test should pin down three things. Calling sendForValue, sendEvent and sendForResult with a null map invokes the registered handler with an empty map. An unregistered type returns null or is a no-op without throwing. The openingFactories table has an entry under Screen.OPENING.name. Where practical, a table-driven check that each LayoutType and NativeApiCall name used by callers maps to a non-null handler would catch a dropped or misnamed entry early.